Two problems on the offline sync settings screen. When nothing is saved, the list shows a single "no offline" placeholder row, and long-pressing it is still treated as a press on a saved item. Also, if the user starts a sync and leaves the screen before the answers arrive, those late answers still try to update the screen that is gone. The placeholder should ignore long presses, and leaving mid-sync should cause no errors.

With storage empty, the list adapter puts one placeholder row at position 0 whose text is R.string.NoOffline. The item long-click listener probably does not tell that row apart from a stored offline, so it either opens an action for an item that does not exist or fails looking it up. I plan to have the listener return false, doing nothing, whenever nothing is stored. The sync started from btn_settings_offline_sync probably sends network requests whose callbacks touch the fragment's views or its activity. After pause, stop and destroy, those callbacks can find a null activity or a detached view. Cancelling the requests when the screen is destroyed would not cover answers already queued on the main looper. So I also plan to have each callback check that the fragment is still attached before it updates anything.

The tests should cover both cases. The first builds the screen with empty storage and checks that onItemLongClick on the placeholder row returns false. The second stores one offline item, ticks its chbx_item_offline_to_sync checkbox and presses sync. It then destroys the activity through its ActivityController and keeps the looper running for about a second past that point, so that late answers get delivered. That test passes as long as nothing throws.